The task list screen, opened from the home screen's title, misbehaves. On opening, the title sometimes keeps its old name. The village list shows nothing for the first task until the user taps it, although its remarks and entrance text are already filled in. Pull-to-refresh does nothing. When the server returns no villages, a reload can leave stale rows on screen. After a reload the menu highlight can sit on a different task from the one being shown. The screen should load once its data is ready, show the first task's villages straight away, and refresh cleanly.

Right now the screen calls getMViewModel().getAdvertTask() directly at the end of setup. Nothing orders that call after the earlier load, even though an autoRefresh() on upRefresh is already triggered once that load finishes. If the reply comes back first, the title lookup finds no media type and upName is never updated. The SmartRefreshLayout also has no refresh listener, so both that autoRefresh() and a user's pull just spin without fetching anything. I'll give upRefresh an on-refresh listener that calls getAdvertTask() and drop the direct call. The existing autoRefresh then becomes the single, correctly ordered entry point, and manual pulls work too.

The task response handler fills the remarks and entrance text from notNewTask[0], but mBean is only set by a menu tap. Until the user taps, the village filter searches taskList for the text "null" and matches nothing. Assigning mBean = notNewTask[0] in the same place makes the first task the selected one. UpTaskMenuAdapter.clear() has to reset mPosition to 0 to match, or the highlight stays on a previously tapped row after a reload. In the branch where the server returns no villages, only local rows are merged and mAdapter is never cleared. Clearing it first keeps repeated refreshes from piling up rows.

A test should open the list from home and wait for the refresh layout to settle back to RefreshState.None. It should check that the first task's villages appear without any tap, including a locally stored village the server no longer lists, shown greyed as done once its work is uploaded. It should also check that choosing another task and then refreshing puts the selection and highlight back on the first row without duplicating rows.